When a hungry player holds snowberries and taps the use key once, a berry can get eaten. That feels wrong and wastes berries. Eating should happen only while the use key is actually held. A brief tap should leave both the food level and the stack unchanged. Holding the key long enough should eat exactly one berry.

The only test in this file that touches snowberries is the one I'm about to write, so I still need to find the client-side use handling and how snowberry eating is started and finished. My guess is that a single press starts the eating action, and then something completes it without checking whether the key is still down. For example, a server-side tick might keep counting toward the eat duration after the client has released the key. The fix probably belongs where eating is driven. The eating should progress only while the use key is held, and letting go should cancel it. Lengthening the eat timer would not do, because a tap would then still eat, only later.

The test needs to drive the real client keybinding, keyUse, through L.client(). The player looks straight up at open sky so that the use goes to the item and not to a block. I press and release in the same tick, then wait 40 ticks and assert that food is still 10. Then I hold the key for 40 ticks, release it, and assert that food is 12 and that one berry is left. Finally I reset the hand, the food level and the pitch so that later tests are not affected.